If I tap one cached course and then quickly tap a second before its lessons screen covers the list, the second tap reaches the lessons screen already on top. That screen keeps showing the first course's lessons, so I see the wrong course. The lessons screen should switch to whichever course was tapped last, with only that course's lessons listed. The achievement detail and notes screens have the same problem after a quick second tap and should behave the same way.

Today the test helper `openLessons` finds the course's row, taps it, checks that the started intent carries the course under "intentTag", and launches a fresh `CacheLessonListAct` from that intent. Because every test gets a brand-new activity, nothing covers the case where a second tap's intent goes to an instance that is already showing. The lessons screen probably reads its course only when it is created, so a second intent that arrives as a new intent is ignored. The achievement detail and notes tests show the same gap.

I'll split the helper. A new `lessonsIntent` does the tap and the assertion and returns the intent, and `openLessons` launches from it. In the course-list test I keep the `ActivityController`, open "c1", then hand the "c2" intent to `newIntent` on the same instance. Launching a second activity would pass even with the bug, so it proves nothing. The production side probably needs `CacheLessonListAct` to handle the new intent: store it as the current intent, reread the course, and rebuild the list. `AchieveDetailAct` and `NotesAct` need the same, and those classes still need a look.

The test has to check that the list is replaced, not added to. After the switch it asserts exactly one row (c1 had two) and that the first row is "第1课时 认识计算机". Stale rows from the first course, or rows from both courses together, would then fail the test.